The audio player activities compare Android permission results against a bare 0 when deciding whether write access to external storage was granted. This happens both in the pre-request check and in the permission callback for setting a ringtone, notification sound or alarm sound. A comment has to explain that 0 means granted, and readers still have to stop and check. The comparisons should read in terms of the platform's named "granted" value, so the intent is obvious and the logic is plainly correct.

In Audio230312, the method that stores the pending request code and index calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. A comment explains that PERMISSION_GRANTED is 0. In onRequestPermissionsResult, the REQ_SET_RINGTONE, REQ_SET_NOTIFICATION_SOUND and REQ_SET_ALARM_SOUND cases each check that grantResults is non-empty and that grantResults[0] == 0 before calling setRingtone with the matching RingtoneManager type. The behaviour is correct, but the literal hides the meaning and leans on the comment.

I'm replacing every one of those literals with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. Because the constant's value is 0, behaviour doesn't change at all. I considered defining a local constant instead, but the framework already provides this name and readers will recognise it. The comment above the check gets reworded to state the rule, that anything other than granted means we still need to ask. The bit about the value being 0 goes, because the code now says it. The grantResults.length > 0 guard stays, since an interrupted request can return an empty array.

The sibling activities use the same pattern and should get the same treatment for consistency: Audio230307, Audio230290, Audio230357 and probably others. Where they also compare with "mounted", API level 23 or a mode of 0, the matching named constants fit the same cleanup. There is no behaviour to test beyond confirming that grant and deny still route the same way. A granted result calls setRingtone with the right type. A denied or empty result does nothing.